In the generator tests, the local variables and parameters that hold a DrawingResultActivity are named `dra`. The abbreviation says nothing to someone who does not already know the class, and it sits beside clearer names such as `drawing`, `main`, `dialog` and `rows`. The tests are hard enough to follow already: they draw on the canvas, spend a clover, save rows and open the compare dialog. I want each of these variables renamed to something that says it is the drawing results screen. Test behaviour and assertions must stay exactly as they are.

`dra` turns up in four places in this test class. The first is the long drawing test, which stores the result of `results(result)` and then uses it to find the recycler view, read saved lotto entries through `SplashActivity.getAllDrawedLotto`, and fetch the next started activity with `shadowOf`. The second is the compare-pattern test, which clicks the first row and opens a `CompareDialog` from whatever activity the result screen starts. The third is the `results` helper, which shows the activity and waits until it is finishing or its progress bar is gone. The fourth is `saveAll`, where it is the parameter that is checked for finishing, clicked through the all-save menu item and passed to `getAllDrawedLotto`.

Nothing is broken. The problem is readability. `dra` is just the initials of DrawingResultActivity, and in the compare test it appears right next to `drawing`, a DrawingActivity. A reader can easily confuse the two screens or have to look up what `dra` means. Other names in the class describe what the thing is in the flow, not its type, so `resultScreen` fits: it names the screen that shows the generated sets.

I considered `drawingResultActivity`. It is long, though, and the chained calls in the compare test are already very wide. `resultScreen` is shorter and keeps the line lengths close to what they are now. `result` is not an option because the drawing test already uses it for the Intent returned by `useClover`, which `sets` reads `sixNumbersStr` from. Reusing that name would collide or at least confuse. I also ruled out `resultActivity`, since "screen" matches how the comments talk about what the user sees.

The rename has to be consistent inside each scope. In `results`, the lambda passed to `AppHost.waitFor` captures the local, so the new name must be used there too. It remains effectively final because it is assigned only once. In `saveAll` only the parameter changes. The call sites that pass the activity into it should still work as they are, but it is worth checking the rest of the class for any other `dra` declarations in tests outside these hunks, so the naming is uniform across the file. The helper signatures `results(Intent)` and `saveAll(DrawingResultActivity, int)` keep their types and positions, so no caller needs to change for anything other than naming.

Some edge cases to check. No field or outer variable is already called `resultScreen` that the new local would shadow. `row` and `rows` stay as they are. No string literal or comment mentions `dra`, so there is no text to update. The assertion message in `saveAll` ("finished; toast: ...") does not include the variable name and does not change.

Because this is a pure rename, the existing tests are the check. They should compile and pass with the same assertions as before: one clover left after drawing, five generated sets, a saved row tagged 4, the compare dialog class name, and the pattern frames. If the whole class compiles and those outcomes hold, the rename has kept behaviour intact. No new test is needed.